If category screens or the constellation list ask the cloud database for data before its zone has opened, the app crashes. It should instead report a load failure, start opening the zone, and load normally when the user retries. Separately, a parent category that has no child categories now leaves the category home screen with nothing posted, so the tab list never appears. It should receive an empty list and show itself as empty. Both cases matter because a cold start or a sparse category tree should never crash or hang the screen.

Today CategoryViewModel's top-level and child category queries, CategoryHomeViewModel's child-category query, and ConstellationViewModel's query all reach the zone through AGConnectCloudDBWrapper.cloudDBZone!!. When the zone is still null, such as early after launch, that throws. In CategoryHomeViewModel the cloud success path also posts listData only when the list is non-empty, and its failure listener is empty. So a parent with no children, or a failed query, leaves the observer waiting with nothing.

The fix for the null zone is to read cloudDBZone into a local. If it is null, I call AGConnectCloudDBWrapper.openCloud with an empty callback, post loadStatus 2 (the error status), and return. I do not want to chain the query into openCloud's callback and run it once the zone arrives. Doing that would make each view model own the retry logic and could fire stale queries. Reporting an error lets the screen's existing retry path handle it, and by then the zone the first call started opening will probably be there. For CategoryHomeViewModel I always post the list, empty or not, and make the failure listener post loadStatus 2 as well, so the screen leaves its loading state. The cache path, which posts refreshStatus, stays as is.

Edge cases: two calls in a row before the zone opens each trigger openCloud. That should be harmless as long as the wrapper tolerates a repeated open, which still needs a look. The loadStatus from the early return must be exactly one 2 per call and no listData post. Other screens that hit the zone the same way, such as feedback submission and the attention-wallpaper and recommend paths, probably need the same treatment. Their tests, covering a closed zone and a followed category without children, change alongside.

In the category test, I first call getCategoryList and getCategory while the zone is marked not opened, using a zoneNotOpened helper. I wait until the load statuses are exactly [2, 2] and cloudDBZone is non-null. Then I retry both calls and check that the top list is ["p1"] and the children are ["c1"]. A second test opens the zone, asks CategoryHomeViewModel for "p2", which has no children, and asserts that one empty list is posted.